The image upload screen is hard to read and maintain because many of its parameters and local variables have meaningless names. Listener callbacks take `i`, `b` and `l`. The tag-building code juggles `str` and `str2`, and the per-tag database entry is called `taskMap`. The file size and compression helpers take a path named `str`. Anyone reviewing the tag handling or the upload code has to work out what each of these holds. I want the names to say what the values are. Behaviour, stored data and the UI must stay exactly the same, since this is a readability cleanup only.

The activity wires up a seek bar, a category spinner, a tag autocomplete and an upload routine. Each is written with placeholder names. In onProgressChanged the arguments are `i` and `b`. In onItemSelected they are `i` and `l`. The tag text after normalisation lives in `str`, and the text read back from a tapped tag view lives in `str2`. The map written under each tag is `taskMap`, and its inner loop variable is `mapTags`. getFileSize and compressImage both take a file path called `str`. Nothing is broken. The code just doesn't describe itself, and that is the whole need here.

My plan is to rename, not restructure. The callback parameters become `progress`/`fromUser` and `position`/`id`, matching the framework's own naming. The normalised tag becomes `tag` and the tapped one `removedTag`. The map becomes `tagEntry`, since it is the copy of the image entry stored under a tag. Its loop variable becomes `imageTag`. The two helper parameters become `path`. I also fold the one-use `tagsKey` local into a direct `autoComplete.add(tagsSnapshot.getKey())`. That keeps the same call and removes a name that adds nothing.

I could tidy more while I'm here. The repeated `.trim()` on an already-trimmed tag, the misspelled `downlaodUrl`, `compreesedBitmap` and `comperssData`, and the capitalised fields like `ItemSelected`, `Width` and `Height` all look like candidates. I'm deliberately leaving them. Fields may be referenced elsewhere in the file, and the extra trims and ordering are behaviour I don't want to touch in a naming pass. Keeping the change to locals and parameters means every rename is confined to its own scope and can be checked by reading that scope.

I have to watch for collisions. In the upload loop the outer variable is already `tag`, so the inner one can't also be `tag`. That is why it gets `imageTag`. In the tag-add listener, the new local `tag` lives inside onClick of the add button, and the removal handler's `removedTag` is in a nested anonymous class. Neither shadows anything I can see in those scopes, but I'll let the compiler confirm. `path` as a parameter in compressImage and getFileSize could shadow a field named `path` if one exists. The upload code uses a `path` variable, so I need to check whether that is a field. If it is, the helpers still use only their parameter, so the behaviour is unchanged. Anonymous inner classes reading the renamed locals need them to stay final or effectively final, which they are.

The surrounding comments already explain the behaviour and don't mention the old names, so they stay as they are. Nothing outside this file calls the private helpers. The listener method signatures keep their types, so the overrides still match.

There is no new behaviour to test. What matters is that existing behaviour holds. Adding "#good morning" should still yield the tag "good_morning", and "sun.rise" should still yield "sun_rise". Duplicate and empty tags should still be ignored. Tapping a tag chip should remove that exact string from `tagsArray`. Each tag node under `mTags` should still receive the same keys, `lnk`, `URL`, `upl`, `cak`, `C`, `CA` and a `/tg/` flag per tag, under the shared push key. The size label should still format 1536000 bytes as "1,500.00". A build plus a manual pass over the tag and upload flow should be enough.